The picture-selector result handling in FriendCircleActivity's onActivityResult, and in several other activities, matches a hard-coded 188. That number means nothing to a reader and only works while it happens to equal the library's request code. Results should be matched against the library's own choose-request code instead.

Right now onActivityResult in FriendCircleActivity switches on requestCode and handles case 188 as the picture-selection callback. It passes data to PictureSelector.obtainMultipleResult when resultCode is RESULT_OK. The literal 188 is magic. It only lines up with PictureSelector because the library's default request code is probably 188. If the library changes that code, or someone launches the selector with the library's constant, the hard-coded literal could stop matching silently. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it can be used directly as a switch case label. Behaviour stays the same as long as its value is 188, which is worth confirming.

The same replacement goes into PersonalInformationActivity, VerifiedActivity, CreateGroupActivity, DrivingLicenceAuthActivity and StartLiveActivity, so they all stay consistent. StartLiveActivity also has similar literals such as 9000, 9002 and 9003, and those get named constants too. A quick check should confirm that picking an image still reaches the selection branch.